In the park detail screen's price table, the counter that tracks how many columns the wide first cell already covers is named `temp`. It appears in two separate branches, so a reader has to lean on the comment to learn what it means. Give it a name that says what it counts. Keep the table's rendering exactly as it is.

Right now `temp` starts at countDay - 1. The comment above it explains that this is the number of columns after the first that the first cell already spans. In both branches that build the table's columns, each covered column decrements `temp` and gets no styled text. Once `temp` reaches zero, later columns get setTextStyle with baseDay and the computed money. The comment carries all of the meaning because the name carries none. Since the same counter is read and decremented in two places, a vague name makes it easy to mix up with baseDay, countDay or otherDay.

I'm renaming it to `coveredColumns` and updating the comment so it refers to the new name. I'm not extracting a helper or restructuring the duplicated branches, because that would touch behaviour-adjacent code for a readability fix. The rename doesn't change the initial value, the > 0 check or the decrement, so output stays the same. The variable is local to this method, so nothing else needs updating. I just need to confirm no other `temp` in scope gets caught by the rename. A test, if any, would check that the rendered cells for a sample price list stay identical.